The player view-model definition that builds UpdateRepository refers to its dependency-injection scope, parameters, router and JSON serializer through short, opaque type names such as k.a.b.m.a_2, n.a.a.f_2 and f.e.d.j_2. Nobody can tell from reading it what it pulls out of the container. It should read in terms of the real Koin, Cicerone and Gson types. The wiring must stay the same: the same application, the same router, the same serializer passed to UpdateRepository.

Today the definition casts its receiver to k.a.b.m.a_2 and its parameters to k.a.b.j.a_2. It gets the Application through x.a(scope). It fetches two objects by class, with no qualifier and no parameters, through scope.a(m_2.a(...), null, null). The casts and calls are meaningful only if you already know what those names stand for. The same cleanup is under way in KoinStarter, ProgressDefinition, CacheDefinition and NetworkModule. Those files now use Scope, DefinitionParameters, ModuleExtKt.androidApplication and Reflection.getOrCreateKotlinClass, so this file should match them. Otherwise the module definitions become a mix of readable and unreadable code.

My plan is to swap each opaque reference for its named counterpart and keep the structure as it is. The receiver becomes Scope and the parameters become DefinitionParameters. The application comes from androidApplication. The router and serializer are fetched with scope.get on the Kotlin class of Router and Gson, still with null qualifier and null parameters. I'm not rewriting the body, because the null checks through h.o.c.g.a followed by throw null carry behaviour of their own. A null scope or parameter object must still end in an exception, and the comment already documents that. The class declaration still extends h.o.c.h_2 and implements h.o.b.c. I'm leaving those alone for now, though the other files suggest they will probably be renamed later too. A test should resolve the definition from a started Koin context and check that UpdateRepository gets the registered Router and Gson instances. It should also check that a null receiver or null parameters still throws.